The rewarded-video wrapper RewardVideoAd2, like the splash, interstitial and banner wrappers, declares its load callback as returning nt5 and does its null checks and code comparisons through nd2. Both are unclearly named helpers in the cn.evvitra.ad.inland.util package. Kotlin code that hands these wrappers an ordinary lambda returning Unit probably does not fit that signature. The wrappers also depend on an ad network's internal helpers for basic language plumbing. The wrappers should use the standard Kotlin runtime types instead, and their load, null-check and bid-loss behaviour should stay the same.

Today RewardVideoAd2 stores a Function1 over a Pair of Boolean and BaseLoadAd whose result type is nt5. Its constructor validates the callback with nd2.checkNotNullParameter. loadAd validates context and loadAd the same way. The bid-loss logic compares SdkEnum codes with nd2.areEqual. That logic sets loss code "1001" when the winner's source code equals TYPE_MiPaiSDK and "1002" otherwise. It then sets the win adn id: "101" for CSJ or CSJ_GroMore, "102" for GDT, "103" for BD, "104" for KS and "110" for SigMob. None of this needs anything from the cn.evvitra util package. It only needs a Unit result type, a parameter null check and a null-tolerant equality.

The need comes from the callback's type. A Kotlin caller writing a lambda gets a Function1 whose result is kotlin.Unit. A result declared as nt5 probably either fails to type-check or forces an unchecked cast at the call site. It also couples the rewarded-video wrapper to helper classes of one ad network, even though this wrapper appears to drive a different SDK's PtgRewardVideoAd. That coupling is fragile: if the cn.evvitra package changes or goes away, code that has nothing to do with it stops building.

The direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them everywhere nt5 and nd2 appear. The field and the constructor parameter both become Function1<? super Pair<Boolean, BaseLoadAd>, Unit>. Every checkNotNullParameter and areEqual call moves to Intrinsics. I considered replacing the equality calls with Objects.equals, and the null checks with explicit throws. But Intrinsics is what Kotlin-facing Java code already uses for these jobs, so the code stays uniform with the other wrappers. It also keeps the failure behaviour matching what Kotlin callers already get from the runtime. The messages "mLoadCallBack", "context" and "loadAd" stay as they are.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. So a missing ad load or source still lands on "1002", and a null code matches none of the named networks. That holds as long as the enum codes themselves are non-null, which I should confirm in SdkEnum. loadAd in this class has no @NotNull annotations on its parameters, unlike the splash and interstitial wrappers. I'm not changing that; the runtime checks still run. I also need to confirm that Function1 here already resolves to the Kotlin function interface, and that the Kotlin stdlib is a runtime dependency of this module, which it probably is.

The same substitution has to happen in SplashAdWrapper, InterstitialAdWrapper, BannerAdLoader2 and any other wrapper still importing nd2 or nt5. Otherwise callers get inconsistent callback types across ad formats. I'll search the project for remaining imports of those two helpers, and for call sites that build callbacks returning nt5, since those must now return Unit.

A test should construct RewardVideoAd2 with a lambda returning Unit and check that the callback is stored and invoked. It should also check that passing null for the callback, context or loadAd throws. The bid-loss mapping needs its own case: a MiPaiSDK winner gives "1001" and any other or missing source gives "1002". Each of CSJ, CSJ_GroMore, GDT, BD, KS and SigMob should give its expected win adn id.